Adding to a numeric user property through the analytics helper replaces the stored value instead of incrementing it. Calling it with "coins" and 5 should add 5 to the user's existing total in ThinkingAnalytics, not overwrite it. Without that, cumulative user stats are wrong.

The helper `trackThinkingUserAddProperty` puts the key and value into a `JSONObject` and passes it to `ThinkingAnalyticsSDK.sharedInstance(...).user_set`. So every call overwrites the property with the latest amount. The method name promises accumulation, and ThinkingAnalytics has `user_add` for exactly that, so the fix is to call `user_add` with the same object. Nothing else in the method needs to change: the sharedInstance lookup, the JSON building and the swallowed exception all stay as they are.

For the test, I'll use the recorded calls already used in AnalyticsTest for the "ThinkingAnalytics" tag. I take the count before the call, call the helper with `RuntimeEnvironment.getApplication()`, "coins" and 5, and assert that exactly one new call was recorded, `user_add({"coins":5})`. Slicing from the earlier count keeps calls from other tests from affecting the result. The check also rules out a stray `user_set`, because the slice must hold only that one entry.